The category screen's view-model providers each take a project-specific OwnerLazy for the owner they share. The owner lazily resolves the store, creation extras and factory. These providers should accept any standard kotlin.Lazy instead, so they work with whatever the lazy-creation helper returns and stop depending on a one-off wrapper.

Right now CreationExtrasProvider stores its owner as an app.core.OwnerLazy and takes one in its constructor. Its siblings ViewModelStoreProvider and ViewModelFactoryProvider do the same. CategoryFragment builds a single lazy via o0_2.F(new OwnerProducer(producer, 1)) and passes that same instance to all three providers, so the store, extras and factory resolve from one owner. The custom type adds nothing the providers use beyond a lazily produced value. I'll widen the field and constructor parameter to kotlin.Lazy and swap the import. A generic interface keeps the providers independent of which lazy implementation is behind the owner.

The provider bodies probably only read the owner's value. I still need to check that nothing calls an OwnerLazy-specific member, and that o0_2.F's declared return type is assignable to Lazy. CategoryFragment's local variable changes to Lazy and drops its OwnerLazy import. The two sibling providers change the same way. Other places that construct these providers or reference OwnerLazy still need a look. A test should confirm that all three providers built from one Lazy resolve against the same owner.